Several test modules each carry their own copy of the code that sets up the model plug-in without OSGi: extension registry, plugin.xml contributions, in-memory preference store, resource sets. MarkSanitizerTest relies on a marks-specific copy. The copies drift apart and are tedious to keep in step. One shared test environment from the core model should serve every module, so setup lives in one place.

MarkSanitizerTest builds its ResourceSet through MarksTestEnvironment.newResourceSet(). Other modules' environments, such as NumericTestEnvironment and CteTestEnvironment, each construct the extension registry by hand. They add the model's plugin.xml and their own plugin.xml, set the default registry provider and start the Activator with a PreferenceStore. The marks environment probably does the same. The core model's test environment can do all of this once, and each module's registry entries can then sit on top of it. I point this test at TestonaTestEnvironment.newResourceSet() and drop the marks import. FileTagTest and the other environments move the same way.

What still needs checking is whether MarksTestEnvironment held anything marks-specific that the shared environment lacks. That could be this bundle's plugin.xml contribution or a started activator the visual mark classes need. If so, it has to live on in some form. The test assertions themselves stay the same. Saving and reloading through the shared resource set should still resolve the tag manager tag and the mark types.